The address-adding presenter subscribes to the API call through an unclear `.p(...)` method and a `o.m.b<Void>` callback type. Other presenters use the same odd form. It should use the standard RxJava subscription calls, so the code reads clearly and matches the usual RxJava API.

Right now `addAddress` calls `apiService.addAddress(name, phone, city, address, lng, lat)`. It then chains `.p(subscribe(new o.m.b<Void>() {...}))`, and the success callback calls `getAttachedView().onAddSuccess()`. The names `p` and `o.m.b` are unclear, and no import in the file names the callback type. It is almost certainly RxJava's `Observable.subscribe` taking an `Action1`. I'll switch it to `.subscribe(subscribe(new Action1<Void>() {...}))` and add the `rx.functions.Action1` import. The `subscribe(...)` helper from `BasePresenter` and the `RetryCallback` usage stay as they are.

The swapped lng/lat argument order is described in the comment, so I leave it untouched. The same rename is needed in the other presenters using `.p` with `o.m.b` or `Action1` (JoinEnterprise, ModifyPSW, Setting, StaffList, AddressDetail, BecomeBusiness, BusinessH5, Opinion). Opinion also still goes through `OpinionApi`, which I'd move onto `apiService`. A check should confirm the module compiles and that a successful add still reaches `onAddSuccess`.